In the user exchange list, entries for received packages show a truncated money amount. The value is stored in cents, so 1999 displays as "+￥19" instead of "+￥19.99". The amount should be shown in yuan with two decimals so users see exactly what they received.

In UserExchangeAdapter's else branch for the package case, the code takes dataBean.getNum(), which holds cents, and renders "+￥" + yuan/100. Because both operands are ints, the division drops the remainder, so any fractional yuan is lost. Even exact amounts like 500 come out as "5" rather than "5.00". The existing comment already notes the truncation.

I want to divide by 100.0 and format with "%.2f". That gives a fixed two-decimal rendering, which shows 1999 as 19.99 and 500 as 5.00. I pass Locale.US explicitly so devices set to locales that use a comma decimal separator don't print "19,99" next to the ￥ sign. That means adding the java.util.Locale import. I also rewrite the comment to describe the new output. Doubles are fine for values of this size after rounding to two places. A test should check that 1999, 500 and 1 render as "+￥19.99", "+￥5.00" and "+￥0.01".